The SongLoader callback that sets up the song list is hard to read. It copies fields into throwaway locals, uses a raw list type and passes a bare 1 for orientation, which needs a comment to explain. I want it to read plainly with the same behaviour, in line with the cleanup in the other fragments and activities.

Inside the Runnable posted to fragment.songList, the code pulls SongLoader.this.fragment and SongLoader.this.context into locals, one of them twice as context and context2. It also assigns songs to a raw List. It then builds a LinearLayoutManager with a literal 1 and a comment saying that means vertical. None of these locals do any work. An anonymous inner class can reach the outer fields directly, so I can use fragment, context and songs by name. I'll replace the 1 with LinearLayoutManager.VERTICAL and keep the short note that false keeps normal order.

This is the same pass that swaps magic numbers for named constants elsewhere: PERMISSION_GRANTED, Color.BLUE, Snackbar.LENGTH_SHORT. Behaviour must not change. It is still a vertical layout manager, not reversed, and a SongAdapter built from the same songs and context, all set on the UI thread through post. A check only needs to confirm that the song list still fills in, in order.